On the card block screen, a card in "BLOCKED" status shows its technical-error message in the success text view when it should appear as a failure message. The reason spinner also shows "Lost card" and "Others" more than once after the view is set up again. Both should display correctly.

In the status handling, the "BLOCKED" branch hides llBtCancelBlock, shows btnOk, and then writes yap_technical_error_blocked into tvBlockSuccess. That string describes an error, so it belongs in tvFailure, the view the failure path presumably uses. I am only changing the target view. I am not adding visibility toggles, because I can't confirm from this code that tvFailure's container is visible in this state. That still needs a look, since the message is useless if its parent stays hidden. The "LOCKED" branch is a likely sibling and should be checked for the same problem.

initView appends the two reasons to listSpinner every time it runs. The list lives on the fragment instance, so a second call, such as when the view is recreated while the fragment instance is kept, adds duplicates. Clearing the list at the start of initView makes the call idempotent without restructuring how the adapter is built. A test should call initView twice and assert that listSpinner holds exactly the two entries in order. It should also check that a "BLOCKED" response sets tvFailure and leaves tvBlockSuccess untouched.